The main screen's second tab (分类, categories) has no page of its own, so users cannot browse drugs by category from it. It should list the level-1 drug categories that the home data already names, and tapping one should open that category's tree.

The fragment factory in JdyyMainActivity switches on the tab index. It builds HomeFragment for 0, ShopCartFragment for 2 and something for 3, but index 1 has no case. The category tab therefore gets whatever the switch falls through to, probably nothing usable. I add a case 1 that returns a new CategoryFragment.

The home data's guides already carry each category's Name and PharmicType. I can make the fragment a plain ListFragment over HomeModel.guideList instead of adding a new endpoint or reusing HomeFragment's layout. A tap starts ChemicalActivity with parentID and parentName, the same extras that screen probably expects from the home guides; that still needs a look.

The list starts empty until fetchHotSelling answers, so the response listener calls notifyDataSetChanged, guarded against a null adapter. A test should open the category tab and wait for a guide name such as 肠胃专区. Clicking it should then check that ChemicalActivity starts with those extras.